ItemProcessor looks up "java:comp/UserTransaction" from JNDI and casts the result to TransactionManager. In a real application server that name is bound to a plain UserTransaction, so the cast fails and none of the processor's transaction helpers work. The processor should accept the object an application server actually publishes under that name.

Right now the getTransactionManager method looks up "java:comp/UserTransaction" once, caches it in the transactionManager field, and casts it to javax.transaction.TransactionManager. That only works in an environment that binds a full transaction manager under that name. An application server binds a UserTransaction there, so the cast throws a ClassCastException. I need to change the field type, the cast and the return type to UserTransaction, and swap the import. The transaction helpers later in the class probably only call methods that UserTransaction also has (begin, commit, rollback, setTransactionTimeout, getStatus), but I should check that none of them use TransactionManager-only calls such as suspend or resume. I am keeping the method and field names to keep the change small, even though they now describe the old type.

The test environment should act like a server. A JNDI initial context factory can return a proxy that implements only UserTransaction and forwards each call to Bitronix. With only that interface in place, any leftover dependence on TransactionManager fails straight away. The BatchRuntimeTest lookup must make the same cast change. The transaction helper test should check that begin and getStatus go through this UserTransaction and that the status events come out as expected.